When a building and one of its own floors are sorted together, the comparator treats them as equal, so the building does not reliably come before its floors. A building should always sort ahead of every floor that belongs to it, so the list groups cleanly.

In BaseFloorItemComparator, the mixed cases compare a building's getNumber() with a floor's getBuildingNumber() and return that result directly. When the floor belongs to that building, the comparison yields 0. The comparator then reports the building and its floor as equal. Their order becomes whatever the sort leaves it as, and a sorted set or map would even merge them. So the header can land in the middle of its floors.

My fix is to keep the number comparison and only break the tie. When the building is obj1 and the result is 0, I return -1. In the mirrored case, where the floor is obj1, I return 1. That keeps the comparator antisymmetric. I prefer this to adding a separate ordering key because it only touches the tie.

I should check that the earlier branches, which handle building against building and floor against floor, still return 0 only for real ties. A test should sort a building together with several of its floors, given in shuffled order, and check that the building always comes first. It should also check that compare(a, b) and compare(b, a) have opposite signs.